The app needs a set of new sales screens: a daily sales ticket, a monthly sales history search, and maintenance of individual sales records (add, edit, delete, view detail) with fields such as buyer code, cahoot, sale kind, spec kind, class kind, series and total weight. It also needs a date-picking calendar dialog, a custom dialog without a title bar, and a citation view. The layouts, strings, view ids, a style and an error-tag array now exist as resources, but code cannot reference them yet. Every new resource must be reachable from code under a unique identifier.

The R class is the single place where code looks up resource identifiers. Each nested holder (array, id, layout, string, style) exposes `public static final int` constants, and the activities and adapters refer to these rather than to raw numbers. The new sales maintenance, daily ticket and calendar features rely on layouts such as a calendar dialog, a custom dialog and row layouts for events and menu headers. They also use view ids like `datePicker1`, `rgGoodsCode` with its `rbAll`, `rbFruit` and `rbVegetabl` radio buttons, and the `tvMaintain...Column` text views, plus a batch of grid column and message strings. None of these names exist in R yet, so any code that uses them will not compile.

The fix is to add one constant per new resource to the matching holder, with a value that does not clash with anything already there. I keep each type within its own packed range. Strings carry on right after `usernum` (2131296493), starting at 2131296494. The style goes after `versionStyle` (2131361820). The array entry goes after `market_service_url` (2131099650). The layouts follow `left_items` (2130968632). I only append and leave existing values alone, because code, and possibly serialized or cached values, depend on them and renumbering would break those quietly.

The id holder needs care. Its existing values are not in declaration order: `tvVersion` sits at 2131492964 among entries in the 2131493061 range. So I place the new ids in a fresh range starting at 2131493115 instead of assuming the last listed entry is the highest. The new ids skip 2131493121 and 2131493123, and the new layouts skip 2130968635. Those slots are probably taken by resources declared elsewhere or reserved for ones not yet referenced. I need to confirm against the resource XML that nothing else already uses them and that nothing I add repeats them.

I could also look up these resources by name at runtime through `getIdentifier`, which avoids touching R. I don't, because the rest of the code consistently uses compile-time constants. Name lookup would drop compile-time checking and add a lookup cost on every inflate. Keeping everything in R means a typo such as `rbVegetabl` or `CiationColumns` shows up as a compile error at the call site, not as a zero id at runtime. Those odd spellings have to match the XML names exactly, so I keep them as they are and don't correct them.

Edge cases: resource ids must be unique within a type and must match the compiled resource table the APK ships with. A value that drifts from the table inflates the wrong view or string without any error. The `NoDialogTitle` style and the `error_Tag` array are read differently from plain strings, so each has to be declared as the right resource type. Alongside this, the layout XML, string values, menu resources (for `action_reset`, `menu_repair_record` and the `sales_*` items) and the style definition all have to exist with these exact names. The new activities and dialogs also need to be wired in, which I still need to check.

A test should check that the constants within each holder are pairwise distinct and that none falls inside another type's range. It should also check that every new layout inflates and every new string and array resolves through `Resources` without throwing. Finally it should open the calendar and custom dialogs and confirm that `datePicker1`, `btnOK` and the radio group return non-null views.